AlbumCreatorController still types its album-creation callback as a type nested inside itself, while the callback contract now lives as its own separate interface. Callers implementing that interface probably cannot hand their callback to the controller. The controller should accept and keep that standalone callback type.

Right now the controller declares its callback field and the matching parameter of initialize as AlbumCreatorController.AlbumCreatorCallback, which is a member of the controller. The callback contract is being moved to its own interface, named AlbumCreatorController$AlbumCreatorCallback. The name is unusual but is what implementers will use. Callers will probably implement that interface, so they can no longer pass a callback to initialize. I will retype both the field and the parameter together. If only one changes, the assignment this.callback = callback inside initialize stops compiling. AlbumCreatorDataProvider stays nested and keeps the dotted form, since only the callback is moving.

I am not keeping the nested interface and bridging to the new one. Two parallel contracts would let implementers pick the wrong one. The other files need a look: every caller of initialize, every place the controller invokes callback methods, and the old nested declaration, which probably should go. A test should build the controller, pass an implementation of the standalone interface to initialize, and check that it is stored and its methods are invoked during album creation.